The provider classes that expose parent-component dependencies, such as DataServiceProvider, depend on unclear types, a.a.b_2 and a.a.d_2. Readers can't tell what those are. The classes should plainly use Dagger's provider contract and its null check, so the DI graph is readable and maintainable.

Today DataServiceProvider implements a.a.b_2 and returns appComponent.getRepository() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable component method". From how they are used, b_2 is probably the factory interface and d_2.a a not-null check that returns its argument. Still, the names tell a reader nothing. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same argument and message, so behavior should stay as it is. This class uses fully qualified names rather than imports, the same way it referred to the old types, so the imports stay untouched. Only the class header and the one return line change.

The same swap is needed across the sibling providers and factories. That covers the edit_profile, auth, catalog, local favourites and main module classes. Some of them take a type argument and some import the types. In the auth providers, the parent calls also need to move from retrofit() and resources() to getRetrofit() and getResources(). That is probably because AccessTokenComponent exposes those names, which still needs a check. A test should confirm that getDataService returns the parent's repository and throws with the same message when the repository is null.